When the splash ("open") template ad is dismissed, the renderer reports it as a close. The splash waits for the render's outcome, not a close, so it may not move on after dismissal. The dismissal should count as the render's success so the splash proceeds exactly once.

Today the splash adapters report the ad's dismissal as a template refresh, and the renderer's display bridge turns that refresh into the callback's onClose. The open-ad test pins that behaviour. It records "show", which is oddly tied to onAdError, then "click", then "close". Its onRenderSuccess is empty, so a success would go unnoticed. The splash goes on when the render ends, though. A close is not the signal it acts on, so a dismissed splash ad probably leaves the splash waiting for its timeout.

I want the refresh to become the render's success. Mapping it that way, rather than also firing onClose, keeps a single signal that tells the splash to go on. The SplashActivity timeout change makes that step once-only, so a success followed by the 5 s timer must not start main twice.

In the test, onRenderSuccess should record "success". After the click and clickClose, the events must be exactly show, click, success, with no "close" entry. That fixes both the mapping and the absence of a second end signal.